The refund detail screen, like the other order, after-sales and address screens, calls `NetworkManager` with bare integer request codes such as 484, 467 and 483. Nothing at the call site says which endpoint a number refers to. That makes the code hard to review, and a mistyped number would silently hit the wrong endpoint. Each request should name its endpoint through the shared endpoint constants, and its network behaviour should stay exactly as it is now.

Right now `loadRefundDetail`, `loadSelfOrderConfig` and `cancelRefund` pass 484, 467 and 483 as the first argument to `NetworkManager.getInstance().get`. The response classes and callbacks stay as they are: `RefundDetailResp`, `SelfOrderConfigBean`, and `BaseResp` with a `NetworkCallbackWithCode`. The only thing I want to change is how the endpoint is expressed. I'll use the `ApiUrls` constants from `com.lorridor.common.network.request` that the sibling screens are switching to: `API_V1_SQB_AFTERSALES_DETAIL`, `API_V1_SQB_INDEX_CONFIG` and `API_V1_SQB_AFTERSALES_CANCEL`. That means adding the import. I'm not adding file-local constants or an enum, because one shared table is the point. It keeps every screen reading the same names and lets a reviewer see the code-to-endpoint mapping in one place.

The real risk is that a constant doesn't hold the code it replaces. A swapped mapping still compiles, but it would fetch or cancel against the wrong endpoint, for example turning a detail load into a cancel. I still need to confirm in `ApiUrls` that each constant equals the old literal. I also need to check that these constants are compile-time `int`s, so the existing `get(int, …)` overload still resolves. The other screens follow the same pattern, including `ManagerAddressActivity`, which compares `submitAction` against a constant. A test should pin the values by asserting that each `ApiUrls` constant used here equals its former number (484, 467, 483), so a later edit to the table can't quietly redirect these requests.